The icon rendering helpers in IconRenderUtils do not build. They call colour-math, logging, version-check, bounds and palette helpers under names that do not resolve, and they import a Collections class that does not exist. They also append to colorOptionsChilds, and pass a colour angle to Matrix.postRotate, in forms the current model types reject. The icon-pack colour options, themed palette, long-shadow and foreground cropping should compile against the utilities the project already has. Their behaviour must stay the same: the contrast picks, the HSL brightening and the centred crop.

IconRenderUtils leans on a set of helpers that, as far as I can tell, the build cannot resolve. These are ColorMath for contrast, HSL and channel clamping; AppLog.tree with LogTree for logging; FeatureFlags for the Android 6 and 8 checks; IconBoundsHelper; ThemeColorProvider; SchemeVariant with TonePalette; IconPackState.blurCanvas and contrastingIds; SpaceUtils; and NumberUtils. The import of kotlin.collections.Collections has no target at all. My plan is to point each call at what the project actually exposes. That means IconAnalyzer for bounds, WallpaperColorProvider for the seed colour, UiUtils for the version flags, AppLogger for tagging and logging, ColorStyle.TONAL_SPOT.coreSpec with accent1 to accent3 and neutral1 and neutral2 shades for the palette, and IconRenderer.sharedCanvas and colorPalette for the shared canvas and the contrasting colours. Related launcher code is getting the same treatment, with widget ids now read through LauncherAppState.sWidgetIdGenerator.

For colour math I would rather use androidx ColorUtils than write a local ColorMath. calculateContrast gives the WCAG ratio that the thresholds of 2 and 1.2 expect. calculateContrast insists on an opaque background, and both call sites already guarantee one. pickContrastColor only compares when the background alpha is 255. The foreground filter short-circuits on bgAlpha < 255 before it computes contrast. colorToHSL fills hue in degrees, then saturation, then lightness, which matches how the code already reads hsvArray.

The biggest simplification is the brightening branch in the colour-role lookup. Today it adds 0.3 to lightness and then converts HSL back to RGB by hand. It switches on the hue sector, including the case of hue exactly 360, rounds with NumberUtils.roundSum and clamps each channel. ColorUtils.HSLToColor uses the same chroma, x and m formulation, also treats sector 6 like sector 5, and clamps. Handing it the modified array should give the same colour with much less code. The `red` accumulator, used only by that conversion, then goes away. In the foreground crop rect, SpaceUtils.computeOffset becomes (width - scaledW) / 2 + fgRightCrop, and the same for height. That makes left and top mirror the right and bottom expressions, which already use that form.

A few type fixes ride along. colorOptionsChilds is probably declared as a read-only List of ColorOption now, so the `!!` no longer fits and addAll is not available. I'll cast it to MutableList<ColorOption> at the four places that graft the rest of a pool under its first element. This only works if the model really backs it with a mutable list, which still needs a look. An immutable or shared empty list would throw UnsupportedOperationException at runtime. colorCustomInfo.angle is no longer a Float, so it needs toFloat() before postRotate.

The logging calls become AppLogger.tag followed by AppLogger.log(). The dangling toString and toHexString expressions beside them stay as they are. That is not ideal, but reworking the log messages is outside this task. The shadow routine's synchronized block moves to IconRenderer.sharedCanvas. Every setBitmap, rotate and draw on that canvas has to switch with it, or the lock would no longer guard the canvas actually being drawn on. The comment naming the canvas should follow too.

Tests should pin down several things. pickContrastColor should return white on dark opaque backgrounds and black on near-white ones, and pass translucent backgrounds through untouched. The brightening branch should give the same RGB that the old manual conversion produced for hues in each sector, including 360. The foreground rect should stay centred for odd and even size differences. The built option tree should return the first element with all the others as its children. The long-shadow bitmap should still come out at src's size.